Several game-engine method names say something other than what the methods do. `step()` actually ends the game and its thread, `move()` only handles a key release (releasing DOWN stops the fast fall), and `canRowFall()` sounds like a query but moves a full row down. Callers in the canvas and menu code read misleadingly. The names should describe the behaviour, without changing that behaviour.

In GameLogic, `step()` sets the state to OVER when it is PLAYING, and its own comment says it ends the game and its thread. `move(int)` is called for every key release and clears `fastFall` when the action is 6. `canRowFall(int)` swaps a full row with the one below and reports whether it moved. GameCanvas wraps these as `stepGame()` and `handleMove()`, and it calls `canRowFall` during the row-clear animation. So the pause menu's "submit score" and "restart" entries call something named step, which is confusing. I'll rename them to `stop`, `keyReleased` and `sinkRow`, plus the wrappers `stopGame` and `handleKeyRelease`. A query-style name on a mutating method is the worst of the three, because it hides that the animation loop changes the cells.

This is a pure rename, so every caller has to follow. That means MainCanvas's `keyReleased` and `handlePauseSelection`, the canvas comment that mentions canRowFall, and GameLogicTest, including the test method name that mentions step. The tests should still pin down that `sinkRow(8)` fails at the bottom edge, that `sinkRow(6)` moves the row, and that `stop()` lets the thread exit within the join timeout. I'll grep for any leftover references.